Sign-in settings lose part of what the caller configured on their way to the sign-in activity. The theme, filter, login, social visibility and turbo-auth data survive being packed into a bundle or parcel. The bind-phone settings, the additional request parameters, the source and the language are dropped. A caller that asks for phone binding, passes extra request parameters, or sets a language then sees the screen ignore them. All four should come through intact.

LoginProperties already carries bindPhoneProperties, additionalRequestParameters, source and language in its constructor. The bundle it writes stops after the turbo-auth fields, though, and fromBundle rebuilds the object only from the keys it knows about. So these four fields fall back to their defaults on the receiving side. The parcel path probably goes through the same bundle, so fixing the bundle covers both. I'll add keys next to the existing KEY_TURBO_* constants and follow their "passport-login-" prefix.

Bind-phone settings go in as a Parcelable. Reading a Parcelable out of a bundle needs the right class loader, so fromBundle should set bundle.classLoader from ClassLoaderProvider before any lookup. Otherwise unmarshalling can fail when the bundle comes from another process. The parameter map becomes a nested Bundle of strings. On read I map each key back with getString(...).orEmpty(), and a missing nested bundle becomes an empty map. Null bindPhoneProperties, source or language simply round-trip as null.

The test should build a BindPhoneProperties with a TESTING uid and a phone number, along with a params map, a source and a language. It should write the properties to a Parcel, rewind it, read them back through CREATOR, and check the uid and phone, the params map, and the source and language pair.